In the teacher suggestion list, a row with no sounds can still show the sounds of whatever earlier row its view was recycled from. A suggestion with an empty or null sound list should show no sounds at all, so each row reflects only its own data.

When I bind a row in TeacherSoundAdapter and `sounds` is non-null and non-empty, I create a new SoundAdapter and layout manager and attach them to `holder.soundRecyclerview`. That fully replaces whatever a recycled row had before. When `sounds` is null or empty, nothing touches the nested RecyclerView. Its previous adapter, holding another suggestion's sounds, stays attached. The existing comment even admits this. That is the stale-data bug.

The smallest fix is an else branch that calls `setAdapter(null)` on the nested RecyclerView, and I'll update the comment to match. I could hide the RecyclerView instead, but then the populated branch would also have to restore visibility, and that spreads state across two branches. Clearing the adapter keeps the populated path as it is.

To test it, bind a holder with sounds, then rebind the same holder with an empty list and again with null. Each time the nested adapter should be null. The delete-button visibility logic that runs after this block does not change.